In the service description view, when a new life is set after the user has expanded the description, the `expanded` flag stays true even though the text is shown collapsed again. The next tap then does the wrong thing, and the button text and arrow no longer match the view. When a long description is collapsed, the state, the button label and the arrow should all show collapsed.

Right now `updateExpandVisibility` checks whether `contentText` has more than `MAX_COLLAPSED_LINES` lines. If it does, it caps the max lines and shows `expandContainer`. It never touches `expanded` or the button, and the field comment says only `toggleExpanded` flips the flag, so nothing resets it when content changes. After an expand, that leaves a text view that looks collapsed while `expanded` is true and `expandButton` still shows the expanded label and icon. The next toggle would probably "collapse" text that is already collapsed.

I'll do the reset at the one place that collapses the text. There I set `expanded` back to false, set the button text to `R.string.text_service_desc_expand` and set the drawable to `ic_arrow_down`, then fix the field comment. Adding a reset in `setLife` is the other option, but it could drift from where the collapse really happens. The short-text branch hides the container, so its stale state doesn't show. A test should expand, set a new long description, and check that the flag, label and arrow show collapsed.